The boolean threaded through the AdMob native ad callbacks is called isTimeReplacing, which hides what it does: it decides whether a Facebook native widget is shown when no AdMob ad arrives. It should carry one clear name that matches the Facebook side, with behaviour unchanged.

Today NativeUnifiedAdCallback stores isTimeReplacing and, on onUnifiedNativeAdLoaded, sends the analytics event and passes the flag to AdmobNativeWidget.handleLoadedAd. In handleAd, the flag matters only when the ad is null. In that case it bumps CounterRule and calls InfinityWidgets.createNativeWidgetFacebook. NativeAdFailListener forwards the same flag to showFallback, which calls showFacebookFallback. So the flag really means "fall back to Facebook", and FacebookNativeWidget already calls its own flag isFallback. I'll use that name here as well, instead of inventing a third one.

This is a pure rename, so every hop has to change together: this callback's field and constructor, NativeAdFailListener, and in AdmobNativeWidget the constructor, showFallback, handleLoadedAd, initAndLoad, requestAd and handleAd. Callers pass the boolean by position, so they probably need no edits, but I still need to check them. I'll also tidy the misleading local names nearby: randomNum and par become count and total, and isEven becomes isMultipleOfThree, since the check is value % 3 == 0. A test should confirm the callback forwards the flag unchanged to handleLoadedAd and that the fallback path runs only when the flag is true.